The Audio41743 and Audio41745 test classes each carry their own identical copies of the helpers that open a row's Track info item and read a dialog's text field. Both tests should use one shared version, so that a change to the context-menu flow only has to be made once.

Both test classes define a private trackInfo(int position) that calls activity.onContextItemSelected with contextItem(activity, position, 6) and then idles. They also define a static text(Dialog, int) that casts findViewById to TextView and returns its text. The copies differ only in the wording of their doc comments. AudioScreenHost already holds the shared contextItem and idle helpers, so these two belong there too. Since the host is a static utility rather than an instance, trackInfo has to take the Activity as a parameter, and every call site becomes trackInfo(activity, n).

The host then needs imports for Dialog and TextView. Each test drops its static import of contextItem, which it no longer calls directly, and drops its TextView import. Each test adds static imports of text and trackInfo. Audio41745's visibility helper probably stays local, because the other test does not need it. Nothing changes in behaviour, so the existing assertions should still pass unchanged, including the index 6 for the Track info menu item.